Tapping an order in the order list should open its detail screen, but the click handler goes through an unclear helper, `c1.c_2.q(...).o(...)`, to find the nav controller and navigate. That makes the navigation path hard to read and hard to maintain. Order clicks should navigate through the standard Navigation API instead.

Today `OpenOrderFunction` wraps the fragment and, when invoked with an `Order`, calls `c1.c_2.q(fragment)` and then `.o(...)` with an `ActionOrderListScreenToOrderDetailScreen(order)`. From the shape of the call, these probably stand for finding the nav controller and navigating, but the names are unclear, and nothing in the code says so. The nearby fragment and screen code is also moving from ad-hoc helpers to named ones, such as `createViewModelFactory` and the `BriralixColorTheme` colours. The cleanest fix is to call `NavHostFragment.findNavController(fragment).navigate(...)` directly, which states the intent.

I'll pass the order with a named argument, `order = order`, so the action's parameter is explicit. I also need to import `NavHostFragment`. `OrderListFragment` is gaining an `onOrderClick` that calls this function, so the list's click wiring should go through that. A test should check that clicking an order navigates to the detail destination and carries that same order.